On the invite-friend help screen, tapping share when the status is 2 crashes the app if the server response carries no item data. The tap should do nothing in that case rather than crash, so users don't lose their session over a partial response.

In the click handler, when the cached status equals 2, the code builds the share dialog straight from inviteFriendDto.getItemdata(). It calls getItem_img() for the image URL and getItem_name() for the share title. If the response came back with no item data, the first of these calls throws a NullPointerException and the activity crashes. The existing comment already says that an unexpected status, or no response yet, should make the tap do nothing. A missing item object fits the same rule.

So inside the status == 2 branch I'll return early when getItemdata() is null, before any share fields are set. I won't fill in a half-built share with placeholder text. An incomplete share dialog is worse than a tap that does nothing. Whether inviteFriendDto itself can be null once status is 2 probably depends on updateUI setting both together, and that is worth a check. A test should feed a status-2 response with null item data and confirm the tap neither crashes nor opens the dialog.